The geofencing test that checks the venue dialog is flaky. It takes the most recently shown dialog, but Play services' own error dialog can appear after ours, so the message check fails or crashes. The test should reliably check our venue dialog.

Right now the test idles the main looper, checks the notification's EXTRA_TEXT against VENUE, then takes ShadowDialog.getLatestDialog() and reads the TextView at android.R.id.message. In the test environment no Play services app answers, so Play services probably shows its own error dialog. That dialog can be shown after ours, and then "latest" is the wrong one. Its message view may differ or be missing, so the assertion fails or throws a NullPointerException.

Instead I'll go through ShadowDialog.getShownDialogs() and keep the last one that is an android.support.v7.app.AlertDialog, which needs that import. Our venue dialog is probably built with the support AlertDialog, while the Play services error dialog probably is not; that is worth confirming in the app code. I pick the last match rather than the first so repeated showings still give the newest venue dialog. If no dialog matches, dialog stays null and the test fails there, which is acceptable. A short comment should say why the latest dialog can't be trusted. The assertion on the VENUE message stays as it is.